SwitchingPlayer chooses between the alternate player and the regular content player using the ordinal positions of source types. Reordering or extending the SourceType enum would silently send sources to the wrong player. The choice should depend on the named source types themselves.

Right now the alternate-source check in SwitchingPlayer returns false for a null source or a null type. Otherwise it reads source.getType().ordinal() and returns true when the ordinal is 3, 4, 5, 6 or 7. The comment beside it already warns that this depends on declaration order. Inserting or moving a constant in SourceType would change which sources switch players, and the compiler would not complain. I want to compare against the constants themselves: MP4, MP3, M4A, WEBM and OGG. I'm assuming those are the constants at positions 3 through 7 today, and I should check that against the enum so behaviour doesn't change.

I'll keep the null checks before the comparison and add the SourceType import. I'm using identity comparisons rather than a switch because the switch would need the null guard anyway. The same cleanup is happening in PlayerImpl, where the integration-type dispatch is moving to ADS and CAST. A test should assert that each of the five types returns true, that a regular type like HLS or DASH (if it exists) returns false, and that null sources and null types return false.